In the chat list, a merged chat-history row (a forwarded bundle of messages) can show stale content once it is reused for another message. A three-line preview can be recycled for a one-line bundle, and the second and third preview lines still show the old message's text. The row should show only the preview lines for the message it now holds. Its selection checkbox in multi-select mode should match that message too, not the previous one. Otherwise users see text and selections that belong to other messages.

ChatHistoryHolder parses the history message's content as a JSON array of serialized messages and loops over indices 0 to 2. For each index that has an entry, it fills the matching preview text view, chatHistoryTv1 to chatHistoryTv3. When there are fewer than three entries it does nothing to the remaining views, and its own comment says they are left as they were. RecyclerView reuses holders, so a view filled for an earlier three-entry bundle keeps its second and third lines visible with old text when it is rebound to a one-entry bundle.

The smallest fix is in that loop. When the index has no entry, I hide that index's text view by setting its visibility to GONE. Clearing only the text would still leave empty lines taking up space. Hiding per index inside the existing loop also covers a two-entry bundle without any separate reset pass. Visibility for indices that do have data still needs a look: I should confirm that fillChatText, or the view's default state, makes a line visible again when a reused row has a previously hidden line that now has data. The try/catch around parsing stays as it is.

The test builds two type-85 history messages from user "2". One holds three entries and is marked selected, the other holds one entry and is not. It puts both in a ChatAdapter with isMoreSelect on, creates one holder for the first view type, and binds that holder to position 0 and then position 1. It checks three things. The first message's isMoreSelected is still true, so rebinding did not change the model. The cb_check checkbox is unchecked for the second message. The three preview lines are VISIBLE, GONE and GONE.